ConfigActionFunction's cases 16 and 27 call two no-argument semantics setters that this file does not declare, so those references do not resolve. They should exist with the same receiver shape as f and g, and fail loudly rather than guess a marker.

Today this file holds f, which sets a role, and g, which assigns receiver.selected. Both take a SemanticsPropertyReceiver plus a value. The ConfigActionFunction cases 16 and 27 call e and b with only the receiver, so the calls have no targets. They are probably no-argument markers such as heading, disabled, popup, dialog, password, selectableGroup, invisibleToUser or hideFromAccessibility. Nothing in the project shows which one each name means. As far as I can tell nothing builds either case, but that still needs a look.

I could pick a likely marker and call it. A wrong guess would quietly change what accessibility services report, so I would rather each function throw UnsupportedOperationException with a message naming it. I will keep the receiver-only signature so the existing call sites compile unchanged. A test should check that the two cases resolve and that calling e or b throws rather than setting any semantics property.